YLRefreshHeader casts a drawable to Animatable in two places right after an `is Animatable` check has already narrowed it. The compiler warns that these casts are redundant. The warnings should go away and the start and stop animation behaviour should stay the same.

In YLRefreshHeader there are two places that handle the progress drawable. One stops the animation and the other, which first makes mProgressView visible, starts it. Both test `drawable is Animatable`, once inside a `drawable != null` block and once combined with the null check, and then write `drawable as Animatable`. `drawable` is a local val in both places. Kotlin's smart cast has therefore already narrowed it to Animatable inside the branch, so the explicit cast does nothing except trigger a "no cast needed" warning.

I will keep the local `animatable` binding and assign `drawable` to it directly instead of casting. This is the smallest edit and it leaves the isRunning checks and the start and stop calls untouched. I could also delete the local and call methods on `drawable` directly, which would be just as correct. Keeping the name makes the intent a little clearer and changes less code. Behaviour is identical, and a non-Animatable drawable still skips both branches. The only thing to verify is that the file compiles without the redundant-cast warnings, since there is no new behaviour for a test to cover.